The history query screen in HistoryQueryFragment shows only one page of records, and there is no way to pull to refresh or load further pages. Users need to pull down to reload the list and pull up to append the next page of older history.

Right now setupRefreshLabels puts pullToRefreshScrollView in Mode.DISABLED, so neither gesture does anything, even though pull labels such as "下拉刷新" are already configured. The reply handler also calls orderList.clear() on every response before copying in the rows from mdbf. The list therefore only ever holds the latest page, and paging could not accumulate results even if it were triggered. I'll switch the mode to BOTH so that pull-down and pull-up both work. The reply handler should clear the list only when the request is not a load-more, meaning it checks an isLoadingMore flag.

Other work is still needed. The refresh listener has to set isLoadingMore for pull-up and clear it for pull-down, and probably advance a page index for the next request. The flag needs resetting and onRefreshComplete needs calling when a reply or error arrives, or a later query would wrongly append. I also need to check the label setup for the pull-up end. A test should confirm that pull-down replaces the list, pull-up appends, and a new query after a load-more starts fresh.